In the form screen, choosing an answer to a yes/no question gives no visible sign of which answer is now selected. Clicking "No" does enable the dependent question, but the chosen radio option looks the same as the option that was not chosen. Users need to see their selection at a glance, and the form test should catch it if the selected and unselected marks ever look alike again.

The form test fills the page by finding each RadioGroup. It checks that the dependent question starts disabled, clicks the second child of the first group ("No"), and confirms that the dependent question becomes enabled. It never checks what the user sees. The answer buttons probably use a button drawable that has no distinct checked state, or one whose checked and unchecked states render the same. So a click changes the group's state but nothing on screen. The fix belongs wherever those answer views and their button drawable are built. That code still needs a look, along with any selector or style resources it uses, so that the checked state draws differently.

For the test, checking isChecked() would pass even with the current bug, so I want to compare pixels instead. I take each answer as a CompoundButton, get its getButtonDrawable(), set it to fixed 32-by-32 bounds, draw it into an ARGB_8888 bitmap, and compare with sameAs. Drawing the drawable directly avoids layout and measuring concerns under Robolectric. The assertion should run right after the click and compare the chosen answer with its unchosen sibling in the same group, so that both use the same drawable source.